The Question model's accessors now use new names, and the screen that runs a quiz still calls the old ones, so its calls do not match the model. This screen handles the favourite checkbox, the right/wrong tip, the check for whether any answer has been given, and the state it hands to the floating panel. It needs to use the model's current accessors and behave exactly as before. The same rename is being applied to the scan screen, the submit requests and the item view, and the quiz screen must stay in step with them.

QuestionFragment reads and writes question state through the old accessor names. The favourite click passes getItemId() and the inverse of isFavor() to startPaperTask. The header sets the checkbox and its label from isFavor(). updateTip shows the tip when isShowAnswer() is true and picks the right or wrong background from isCorrect(). State 2 sets QuestionFloatFragment.state to 2 or 4 from isAnswerCorrect(). The leave check scans every question for a non-empty getUserAnswer(). The favourite completion handler calls setFavor(true or false). The model's accessors have probably been renamed so the Java names match the fields the data arrives with, and these callers are what still break.

I map each old name to its new one and change nothing else: getItemId to getId, isFavor and setFavor to isCollection and setCollection, getUserAnswer to getAnswer, and isShowAnswer to isParse. One detail needs care. The old model has two correctness accessors. isCorrect feeds the tip colour and becomes isTrueRS. isAnswerCorrect feeds the float state and becomes isJudged. The submit requests will also grade with isJudged and then store the result through setTrue. If I swapped these two, the tip and the float panel could disagree, so the mapping has to keep them separate. I do not add a compatibility layer that keeps the old names alive. The other callers are moving to the new names too, and two names for one field would invite drift.

The other screens and requests need the same treatment. ScanQuestionFragment uses the same favourite calls, and its remove-wrong toast will read the task's message field instead of ret. SubmitPaperRequest and OneByOneSubmitRequest will use getSubItems, setParse, setTrue and answered. DoQuestionItemView will use getStateData for option results. Other callers of the old names probably remain, and I still need to search the project for them.

A test should check several points. Tapping the favourite box while logged in sends the question's id and the inverse of its current collection flag. A successful favourite result updates the flag and the label. The tip appears only when the question is marked for showing its analysis, and its colour follows isTrueRS. The float state is 2 for a correct answer and 4 otherwise. In mode 132 the header update does not show the tip. The leave check finds an answered question anywhere in the list.